When a market operator edits a forwarding record, they can't set a unit price for the goods. Only name, goods, phone, amount and freight are sent to the server. The edit screen should let them enter a unit price and include it in the update request. Like amount and freight, it should be optional.

Right now btnSubmit_click in MarketEditForwardInfoActivity checks that the customer name and goods name are filled in. It then parses amount and freight into UpdateForwardingInfoCondition, using 0 for a blank field and showing "请输入有效的数字！" on a NumberFormatException. The request has no unit price field, so the server never gets one. I'll add a double unitprice to the condition and fill it from edtUnitPrice inside the same try block as the other numbers, using the same blank-means-0 rule. That way a bad entry goes through the existing error path and doesn't need a separate check. I'll also update the required-fields comment to list unit price as optional. The layout and activity need edtUnitPrice wired up, which I still need to confirm.

In MarketForwardingTest I'll type "3.5" into edt_unit_price alongside the freight value. Then I'll assert that the request to /mobapp/lkerp/dymod/v1 carries unitprice 3.5 along with logiprice 0.6, and that the customer name still gets saved.